In Pm5Mapper, the private helper that writes a target onto the step's targets is named `with`, the same as Kotlin's standard scope function. Calls like `with(Targets(), ...)` look like the stdlib idiom and mislead readers. It needs a distinct, descriptive name, with behaviour unchanged.

Today the mapper builds a step's targets in two passes through the private helper `with(t, type, value, to)`. It applies the secondary target first, with no upper end, starting from an empty `Targets()`. It then applies the primary target, with its `targetValueTo`, on top, so the primary wins where both set the same field. The helper returns `t` unchanged when `value` is null and orders a range's ends with `minOf`. It resolves correctly because it takes four arguments and the stdlib `with` takes a receiver and a lambda. Even so, a reader scanning `t = with(withSecondary, ...)` expects a scope block, and the local variable `withSecondary` adds to the confusion.

Instead of qualifying the calls, I am renaming the helper to `withTarget`, which says what it does. The helper is private, so the only call sites are the two in this function, and nothing outside the object changes. There is no behaviour change, so the existing tests should still hold. The tests that matter pin that the primary target overrides the secondary, that a null value leaves targets untouched, and that 130 to 110 gives low 110 and high 130.